On the home tab, the totals (such as total distance) can show stale figures. The index request sent at start can answer after a later request, one made once newly added runs finish uploading. Its older numbers then replace the fresh ones. Only the newest answer should be shown.

doRequestIndexInfo posts GET_INDEX_INFO, and onSuccess writes whatever JSON comes back into the views. Nothing ties an answer to the request that asked for it. The request sent at start and the one that follows a reload after runs are added are in flight at the same time. If the start's answer arrives last, it paints totals from before the uploads over the correct ones. Cancelling the earlier call would mean tracking the Call objects through OkHttpManager. A simpler fix is a counter field that doRequestIndexInfo increments, captured as a final local. onSuccess returns early unless that local still equals the field. Callbacks probably run on the main thread, so a plain int should do, but that is worth confirming in OkHttpManager. onFailure stays as it is.

For the test, I'll generalise the late-answer interceptor in HistoryJobsTest into an AppDriver.holdAnswers(Predicate<Request>) that holds the first index request. I'll wait for "9.0" in tv_total_dis, release the held answer, and assert the text is still "9.0".